The custom pull-up footer is still built on the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh. The project is moving to the 2.x release, which splits the library into separate modules under com.scwang.smart. This footer needs to compile and behave the same against 2.x: the same arrow, spinner and string-resource texts, and the same no-more-data mode.

Right now the footer extends InternalClassics<ClassicsFooter> and implements com.scwang.smartrefresh.layout.api.RefreshFooter. It pulls RefreshLayout, RefreshState, SpinnerStyle, ArrowDrawable, ProgressDrawable and SmartUtil from the 1.x packages. Version 2.x moves all of these. The layout API and constants go under com.scwang.smart.refresh.layout, and SmartUtil lands in its util package. ProgressDrawable goes to com.scwang.smart.drawable. ArrowDrawable and the shared classics base go to com.scwang.smart.refresh.classics, and that base is renamed ClassicsAbstract. ClassicsFooter moves to com.scwang.smart.refresh.footer.

The smallest faithful port is to keep the class body and change only the imports, the superclass and the fully qualified interface name. Rewriting the footer on top of the stock 2.x ClassicsFooter would risk losing the frozen nothingText behaviour behind noMoreData.

I still need to check that the member names the body relies on carry over from InternalClassics to ClassicsAbstract, such as the title, arrow and progress views and the drawables. I also need to check whether the 2.x interface changes any method signatures, for example setNoMoreData or onFinish, which would break the overrides.

Elsewhere, the Gradle dependencies have to switch to the 2.x artifacts. Any header and any layout XML or code that names the old packages probably needs the same move. A manual or UI check should confirm three things: the arrow turns while pulling, the spinner shows while loading, and the title stays on nothingText once there is no more data.